The server request task no longer builds against the shared utility code it depends on. The hex-encoding helper it uses for cache keys has moved to a different utility class. Home-country lookup now needs a context passed in. The request's file map now holds string values, not File objects. The task should compile again and keep its current behaviour: the same MD5 hex cache keys, the same network-reachability check after an IOException, and the same single-entry file upload setup. Networking is core to the app, so the build needs to be unblocked without any change in behaviour.

The cache-key logic MD5-hashes the key and turns the digest into a hex string with `StreamUtils.bytesToHex`. If hashing fails, it falls back to `key.hashCode()`. In two places an IOException is caught while the task is not cancelled, and the task then decides whether the network was reachable. It does this by OR-ing three checks: `NetworkTypes.isReachableInCountry(HomeCountryUtils.getHomeCountry())`, `DeviceStateKit.isReachable()`, and `NetworkTypes.isNetworkConnected` with the application context. For FILE content, when both a file param name and a file are set, it replaces the file map with a fresh `HashMap<String, File>` and puts that one entry in it.

The surrounding utilities have changed their contracts. `bytesToHex` now lives in `HexUtils`. `getHomeCountry` now takes a context. The file map on `RequestBean` probably holds String values now, and `getFile()` probably returns a String path too, since its result still goes straight into the map. I want this class to follow those signatures with the smallest edits, not add wrappers or adapters. A local shim that converts between File and String would hide the new contract and could fall out of step with `HttpUtil`.

For the context I pass `ApplicationWrapper.e().c()`. The same reachability expression already uses it for `isNetworkConnected`, so both calls get the same context. I make the identical edit in both catch blocks so they behave the same. The import of `StreamUtils` changes to `HexUtils`. I still need to check whether anything else in the class uses `StreamUtils`, and I need to confirm that `HexUtils.bytesToHex` gives the same output, especially letter case. Otherwise the hash keys would change and existing cache entries would miss.

A test should check three things. A known key must produce the same hex hash string as before. A FILE request with a param name and file must end up with exactly one map entry under that name. A non-cancelled IOException must still compute reachability, and the country lookup must now get the application context. I also need to check that `HttpUtil`'s upload path reads string entries from the file map correctly.